Some test code carries small inaccuracies that make it harder to read and trust. The vendor count check in the database helper test passes a BaseUnit probe to the Vendor service, and a date-range test works out the length of a day by hand. The tests should use matching entity types and the platform's own named constants, so their intent is obvious.

In the database helper test, the check that one vendor is seeded calls dao.executeService("Vendor", "count", new BaseUnit(), null). It still reads as a vendor count, but the probe is the wrong entity type. That is probably a copy from the BaseUnit line just above it. I'll pass a new Vendor() and import the model class. Whether the Vendor count service would reject or mis-filter a foreign probe still needs a look. Either way, the right type removes the doubt. The expected count stays 1L.

In saleByDateTakesTheRangeOfExtraParamsWithBothEnds, day is computed as 24L * 3600 * 1000. android.text.format.DateUtils.DAY_IN_MILLIS is the same value under a name. The sales three days back and at now still land where they did, so the test's expectations hold. This matches the same kind of cleanup in the other tests, where A4 page sizes come from PageSize.A4 and needless casts go. The test should still pin down that both ends of the ExtraParams range are included.